SystemUtils works out the disk cache directory with its own copy of the external-versus-internal storage check, separate from the project's shared file helpers. The cache location should come from one place, so every caller resolves the same directory and later fixes apply everywhere.

Right now getDiskCacheDir in SystemUtils decides for itself. It uses app.getExternalCacheDir() when external storage is mounted, or is not removable, and that directory is non-null. Otherwise it falls back to app.getCacheDir(). FileUtils probably already has a getDiskCacheDir(Context) that does the same job. Keeping two copies lets them drift apart, so different parts of the app could write cache files to different roots.

I'll make SystemUtils.getDiskCacheDir return FileUtils.getDiskCacheDir(app), which keeps the public method and its callers unchanged. The Environment import then has no use and goes. The FileUtils version still needs a look to confirm it keeps the null guard on getExternalCacheDir and the same fallback, so behaviour doesn't change. A test should check that both methods return the same path, including when no external cache directory is available.